The migration module's logging object is called Logger2, a name whose meaning is unclear and which reads like a leftover duplicate. Every caller has to use it: the HTTP client, the migration entry point, the migration reporter and the crypto helpers. It should simply be called Logger so that the module has one obviously named logger. The tag name, enabled flag and behaviour should stay as they are. After the rename, every call site in the module must use the new name so the build stays consistent, and no log output should change.

The HTTP client object writes all of its logging through Logger2. The retry loop warns before each retry and again after all retries fail. The request path logs the form parameters at verbose and the request method and URL at verbose. It logs the response at debug on success and at warn on failure, for both the error-stream and null-error-stream cases. It warns on exceptions and reports the response time at debug or warn depending on whether resultPair.first is null. None of that behaviour needs to change. The only problem is the name of the object being called.

I am renaming the object itself to Logger in the api package, not adding a Logger typealias or a wrapper that keeps Logger2 alive. A second name for the same logger would keep the confusion this work is meant to remove. Because the declaration moves, every reference has to move with it. Here that means each Logger2.warn, Logger2.verbose and Logger2.debug call becomes the same call on Logger, with identical tags and message strings. This object calls the logger without an import, so it probably sits in the same api package. No import line should need changing here, but I want to confirm that during the build.

Outside this object, I need to update several other files. GamebaseHSPMigration needs its import and its debug and warn calls changed. AesKeyFactory, CryptoCipher and KeyWrapper in the crypto package use the error and warn calls. MigrationReporter uses the verbose and debug calls. I should also search the rest of the project for any remaining Logger2 references, including tests and any other modules. I also need to check that no other class named Logger, such as a platform or third-party one, is imported in these files. If one is, the short name would become ambiguous or resolve to the wrong type.

Testing is mostly a compile check: the module must build with no Logger2 symbol left anywhere. A simple behavioural test should still call Logger.warn and Logger.debug and confirm they produce output under the default tag "TCGB_HSP" while logging is enabled. That test pins down that the renamed object behaves exactly like the old one. The HTTP client's retry and response-time messages should come out unchanged.